On the car detail screen, picking another car from the car list always reloads the normal commodity detail, even when the screen is open in financial mode. The user is silently switched to the wrong kind of detail. The struck-through sell price also looks off, because applying the strike-through wipes the text's other paint settings. The collect count is refreshed before the new detail has been applied. Picking a car should reload the detail for the mode the screen is in. The sell price should keep its normal rendering and just gain the strike-through. The collect count should refresh only after the detail has loaded.

The click handler for R.id.lv_cars reads detailId and commodityId from the row's ChooseCarsAdapter.ViewHolder and then always calls requestCommodityDetail. The screen already tracks displayType, and the financial flow has its own loader, requestFinancialCarDetail. So when displayType equals BaseValue.sortAsc, I'll call that loader, and keep requestCommodityDetail for every other value. I'm branching on the existing field rather than adding a new mode flag, so the list follows the same convention as the rest of the view. The comment above it needs rewording so it no longer claims the reload always goes through requestCommodityDetail.

In the HANDLE_WHAT1 success branch, requestCollectCount is called before the reply is even parsed into a CommodityDetailBean. I'll move it to the end of the success block, after the detail has been bound and mSvCarInfo scrolled to the top. It stays outside the inner block, so it still runs on every successful reply. The call comes after the fields are populated, and probably after any state the count request relies on has been refreshed. A failed reply still triggers no count request.

The sell price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops things like anti-aliasing. I'll OR the strike-through into mTvSellPrice.getPaintFlags() instead. The same pattern shows up in BoutiqueBasicInfoView and in ChooseCarsAdapter's guidance price, so those get the same treatment. A test should check three things. In sortAsc mode a list click requests the financial detail, and it requests the commodity detail otherwise. The sell price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG. The collect count request goes out only after a successful detail reply has been applied.